Users of the blocked-user list have no way to unblock anyone from it: each row shows the avatar and nickname, but the remove button is hidden. Each row should show a working remove button so users can take people off their block list.

Right now BlackListAdapter's convert binds the avatar and nickname, then calls helper.hideView on remove_btn for every row. The button is in the row layout, but the user never sees it and it has no listener, so the screen is read-only. I could just stop hiding the view. That gives a visible button that does nothing, though. BaseViewHolder already routes child clicks through addOnClickListener to the adapter's OnItemChildClickListener, so I register remove_btn that way. The activity then handles the tap knowing the position, and the adapter doesn't have to know how unblocking works.

Other code has to change too. The hosting activity probably needs to set an OnItemChildClickListener, check that the view id is remove_btn, call the unblock request, and remove the item from the adapter. I still need to check that the layout doesn't set remove_btn to gone on its own, since nothing would then make it visible. A test should show that the button appears on bound rows and that tapping it reaches the child-click listener with the right position. That should hold with load-more rows present too.